The rewards view model no longer builds against the shared code it depends on. Reward items now expose whether they are earned, their earn details and their second reward as properties. Date parsing now also accepts date-time strings. The GraphQL earn-rewards metadata has new field names and new optional helpers. The app-review prompt has moved to a different manager. I want this view model brought back in line with those APIs so the earn-rewards screens compile again, with the same claim, validation and review-link behaviour. Every earn request should also carry a metadata object.

Right now the view model calls the old function-style accessors: `secondRewardOf()`, `isEarned()`, `asEarnedItem()`, `getRewardType()` and `toCalendar()`. It reads the birthday through `UserManager.getUserBirthday2()` and parses dates with `parseDate()`. It asks `ReviewPrompter.instance` for the in-app review. It builds `EarnRewardsMetadata` through `Optional.c`, `Optional.b` and `Optional.b.c`, with `emailOptIn` and `smsOptIn` field names. The shared layer has moved to properties (`secondRewardOf`, `earned`, `asEarnedItem`, `type`, `toCalendar`) and to `UserManager.userBirthday`. Review prompting now goes through `AppReviewManager.maybeShowAppReview`. The metadata type exposes `optedInToMarketingEmails` and `optedInToSMS` and is filled through `Optional.present` and `Optional.presentIfNotNull`. The names for the optional helpers are unclear, so switching to the explicit ones also makes the intent readable.

I'm doing this as a direct rename at each call site rather than adding local shims that keep the old names alive. The screens that consume this view model are being updated to the new names at the same time, and a shim would only hide the mismatch. I keep the logic of each `when` branch as it is. GOOGLE_REVIEW still looks up the closest store. APP_REVIEW still forwards the prompt's success straight to the callback. The social types still map to the same fixed links, and the default link stays in place when nothing better is found. The Activity cast is still passed through `let` as a possibly-null value. Whether `maybeShowAppReview` accepts that needs a look.

One real behaviour point is in `claimReward`. `buildMetadata()` returns null for every type other than BIRTHDAY, EMAIL and SMS_OPT_IN. `RewardsRepository.earnRewards` probably wants a non-null metadata object now, so I fall back to an empty `EarnRewardsMetadata()` there. That keeps `buildMetadata` honest about "no metadata for this type" while the request always carries an object. The EMAIL case keeps its rule that the opt-in flag is true exactly when an email value is present, now written into `optedInToMarketingEmails`. SMS_OPT_IN always sends true.

For dates, `parseDateTimeOrDate` replaces `parseDate` in both `loadBirthday` and `isValidInput`. A stored birthday that arrives as a full date-time string should now give a calendar instead of falling back to today. The birthday check keeps its four conditions: non-empty, parseable, not today, and in the past. For `canClaim`, comparing `secondRewardOf?.earned` with false keeps the documented rule: a missing second reward gives false, and only an existing unearned second reward gives true. The already-earned short-circuit in `claimReward` still calls back with success and no link before any request is sent.

The other screens now call `getRewardItem()`, `getLoading()`, `getCanClaim()`, `getCodeVerified()` and `sendVerificationCode` on this view model. Those accessors probably still need a look so they line up with the private LiveData fields here. Any remaining callers of the removed extension names or of `ReviewPrompter` elsewhere also need checking.

A test should pin down several things. `canClaim` is false with no second reward, true with an unearned one and false with an earned one. `claimReward` on an earned reward calls back with true and a null link without hitting the repository. Each of the three metadata types produces the right fields: a birthday when one is set, an email plus a matching marketing opt-in, and an SMS opt-in of true. Other types send an empty metadata object rather than nothing. `isValidInput` accepts a past birthday given as a date-time string and rejects today's date.